The floating strategy list's paging guard does not work. When the user scrolls to the bottom, the next page is supposed to load only once, but the busy flag is cleared the moment it is set, so duplicate page requests can fire while one is still loading. The flag should stay set until the request actually finishes, fails, or reports an error, so later pages can still load. Also, once a page with results arrives, the list should show again and the "no result" view should hide, so stale empty-state screens do not persist.

In the scroll handler, when pageNumber is below 11, the code shows pbLoading, sets isStatus to false, and then immediately sets it back to true before incrementing pageNumber and calling searchStratgyData or the regular loader. So the guard never blocks anything and overlapping requests are possible. The fix is to stop resetting it there and to reset it at the points where a request really ends.

Those end points are the handler in getDataBackcall that updates the adapter after data arrives, errorBackcall (currently empty), and the two JsonObjectRequest constructions, which pass null as the error listener. If I only reset the flag on success, any network failure or Volley error would leave isStatus false forever and paging would freeze. So both requests get a Response.ErrorListener that sets isStatus back to true, which needs the VolleyError import. The first request has a retry policy of 2000 ms with 10 retries, so the flag stays false through all of those retries, which is acceptable. The non-network branch runs in a Thread and presumably ends in the same callback, which is worth checking.

While in the success handler, I also add an else branch to the empty-result check: lvStrategy becomes visible and noResultLayout hides. Otherwise, once the empty state has shown, later results would stay hidden. A test should check that scrolling twice quickly sends only one request, that a failed request still allows the next scroll to load, and that results after an empty page make the list visible again.